The database helper writes its own error log entries when table creation or dropping fails, and then rethrows the exception anyway. The same failure is reported twice and the helper carries an Android logging dependency it doesn't need. Let the exception speak for itself.

Right now ORMDataHelper's onCreate and onUpgrade each catch the SQLException from TableUtils. They log it with Log.e under the tag "ORMDataHelper" and then wrap it in a RuntimeException and throw. Since the exception is rethrown with the original as its cause, whoever ends up handling or crashing on it already gets the full stack trace. The log line only duplicates that output. Dropping the Log.e calls, and the android.util.Log import that nothing else in the file uses, leaves behavior otherwise identical. The alternative would be to keep logging and swallow the exception, but that would silently leave the schema half-built, so rethrowing is the right thing to keep.

onUpgrade still drops StudyPlan and WorkLog with ignoreErrors set to true and then calls onCreate. That flow doesn't change. A test would just confirm that a failing createTable surfaces as a RuntimeException whose cause is the SQLException.